The issue screen code contains redundant casts that make the build noisy with compiler and lint warnings. Results of layout inflation get cast to View even though inflate already returns a View. The same happens in the interaction list fragment. An article child gets cast to Component before recordComponentSelection is called, and that cast leaves behind an import used only for it. These add clutter and hide warnings that matter. The code should compile cleanly without them and behave exactly as it does now.

In IssueActivity, the list adapter's getView inflates groupedtablesectionheadercell and dynamiclengthtextcell through getLayoutInflater().inflate and wraps each result in a (View) cast. The NABP modal does the same with inflater.inflate for nabpmodalview. LayoutInflater.inflate is already declared to return View, so these casts do nothing, and the compiler or lint flags them as redundant. The same kind of cast appears in InteractionListFragment around the interactionlistitem inflation, so I'll clean that one up too. The fragment's other casts, such as the (TextView) on findViewById, are real downcasts and stay.

The other case is in the article selection path. The code calls this.menuComponent.children().get(articleIndex), casts the result to Component, and then calls recordComponentSelection(this, extras) on it. Dropping the cast only compiles if children() returns a list whose element type already has recordComponentSelection. That is probably a typed list of Component, and I should confirm it against the declaration before I edit. If children() turns out to be a raw type, removing the cast would break the build, and the cast would have to stay. Once the cast is gone, the Component import in this file is probably unused. I need to check that nothing else in the file refers to Component before I drop the import. Otherwise I'd just swap one warning for a compile error.

Suppressing the warnings instead would leave the noise in the source, and removing the casts is just as cheap. None of this changes runtime behaviour, because casting to a type the value already has is a no-op. No test needs to change. The check is a clean compile with the redundant-cast warnings gone. It would also help to quickly confirm that the issue list still renders and that selecting an article still records its selection.